A grid that picks its column count from its width is not stable. With three columns asked for, a 2000dp-wide grid shows five after the first layout. But each later recompute, such as when the grid is removed from its window and added back, starts from the count it last set rather than the three it was given. The column count should depend only on the width and the requested columns, however often the grid is shown.

Today `ColumnGridLayoutManager.setSpanCount` copies every span count into `columns`, so each recompute starts from the current span count. The listener's own adjustment therefore becomes the new target. After the first layout turns 3 into 5, the next global layout works from 5 and probably lands on a different count. I want `columns` set only by the constructor's call, when it is still 0, so every recompute starts from the value given. I prefer this to having the listener bypass `setSpanCount`, because that method is the only path to the span count and guarding it covers every caller.

The existing test only checks the count before and after the first layout. I will keep the recycler in a field so the test can detach it from its frame and add it back. After idling the looper again, the count must still be 5 at 2000dp wide. That pins down that a re-show starts from the three columns and not from five.